The Pigeon utility classes in the Flutter API layer, starting with RouterApiPigeonUtils, carry a large class-level annotation built on a project-local Metadata type, with opaque string tables and version numbers nobody maintains. It adds noise, ties these plain Java classes to a type that has no clear purpose here, and makes them harder to read and keep building cleanly. The class should carry only the annotations it actually needs and depend on nothing it does not use, while its helpers keep behaving exactly as they do today.

Right now RouterApiPigeonUtils is a final class whose declaration carries two annotations: a @Metadata block with mv, k, d1, d2 and xi fields, and a @SourceDebugExtension string. The @Metadata type is imported from com.calsavik.calendartime, not from the Kotlin standard library. Its d1 entry is an unreadable table I have no reason to interpret. The d2 entry is a plain list of the class name, member and parameter names, and type descriptors. Nothing in the class body appears to read this annotation, so as far as I can tell it is inert ballast.

The need is simply to stop carrying it. The annotation ties a plain Java class to a project-local type that is unclear in purpose, and its values will drift from the code the moment anyone edits a method. I'm removing both the annotation and the now-unused import rather than repointing the import at Kotlin's own kotlin.Metadata. That alternative would make the class claim to be Kotlin-compiled output with a hand-copied binary description. Tools that trust that annotation could then misread the class. Dropping it is the honest option. I'm leaving @SourceDebugExtension, the remaining imports and the class body as they are. That includes the com.calsavik.calendartime.IntIterator import, which the class may still use and which I'm not judging here.

The same cleanup has to happen in the sibling classes UserApiPigeonUtils and UserBehaviorApiPigeonUtils, which carry their own @Metadata blocks. In the same pass I'm tidying related imports elsewhere. One file swaps com.calsavik.calendartime.IntRange for kotlin.ranges.IntRange, which already sits next to kotlin.ranges.RangesKt. Another drops an unused com.calsavik.calendartime.Pair import. Once no file references the local Metadata type, it probably becomes dead. Whether to delete it still needs a look across the project, including any ProGuard or keep rules that mention it.

For verification, the main thing to pin down is that the module still compiles with no remaining reference to com.calsavik.calendartime.Metadata in these classes. The Router API's helper behaviour should be unchanged: wrapping results and errors, building the connection error for a channel name, and deep equality over lists and maps. A small unit test on wrapResult and wrapError output, plus deepEquals on nested collections, would catch any accidental edit beyond the annotation.